Older screens use the activity stack helper under names it does not answer to. They read the list of activities, ask for the top activity, and take the top activity off the stack before finishing it. These calls fail today, so those screens cannot be wired to the shared helper. They need to work against the same underlying stack.

ActivityStack builds its `activities` list of weak references from AppManager's `activityStack` when it is constructed. It offers `currentActivity()`, which returns the last entry or null when the list is empty. The older screens call `getTopActivity()`, read an `activityList` field, and call `popActivity()`. None of these exist. I'll add them as thin aliases over the existing members rather than rename anything, because current callers keep using `activities` and `currentActivity()`. `activityList` points at the same list object, so the two never drift apart. `getTopActivity()` simply delegates.

Popping has to keep two places in step: the AppManager stack and the local weak-reference list. Each one is checked for emptiness before removal, so popping an empty stack does nothing. I pop, not finish. The caller finishes the activity itself. A test should check that a pop on an empty stack is harmless, and that after a pop the new top is the entry that was below. It should also check that both stacks shrink by one. Other call sites probably need a look for any that might pop twice.